In the Robolectric test driver, screens that call finish() are never taken through pause, stop and destroy, as the system would do with a finished activity. Tests of flows such as settings → invite friends, or finishing a screen and reopening it, cannot see teardown behaviour such as onDestroy cleanup or listeners left behind. The driver should tear down finished activities the way the system does.

Right now AppDriver.start builds the activity with Robolectric.buildActivity(type, intent).setup(), returns get(), and discards the controller. After that nothing can move the activity past resumed. When a screen calls finish(), or a test does, as in the settings test that finishes the first SettingActivity and starts another, the old instance stays alive. Its onPause, onStop and onDestroy never run. Any cleanup those methods do, such as dismissing dialogs, cancelling work or unregistering, is never exercised. Leftover state may also leak into the next screen's checks.

I'll store each controller in a map keyed by its activity. A method that walks the map will take every activity with isFinishing true through pause().stop().destroy() and drop it from the map. Using removeIf keeps the teardown and the removal in one pass. Activities that are not finishing stay untouched. next() is where the app itself moves on, so after starting the new activity it will run this sweep. The finishing screen is torn down after its successor comes up, which is the order the system uses. Tests that call finish() themselves can call the sweep directly. A test should check that a finished screen reaches destroyed and that screens still open are left alone.